The Glide registry setup builds its bitmap-to-bytes transcoder from an unclearly named type, `f.l_2`, instead of the library's standard `BitmapBytesTranscoder`. That makes the registration hard to read and maintain. JPEG output at quality 100 should stay exactly the same.

The registry setup currently builds `bitmapBytesTranscoder` as an `f.l_2` with arguments (100, JPEG). The class name says nothing about what it does, and the argument order is the reverse of the library's own `com.bumptech.glide.load.resource.transcode.BitmapBytesTranscoder`, which takes the compress format first and the quality second. I'm switching to that public class. I'm using its fully qualified name rather than an import so no other part of the file is touched, and I'm passing (Bitmap.CompressFormat.JPEG, 100) so the format and quality stay the same.

Edge cases: the variable is probably passed later to registration calls typed against Glide's ResourceTranscoder, so those call sites still need a look to confirm they accept the new type. If `f.l_2` is used nowhere else, it can probably go. The nearby `e_2` gif transcoder keeps its unclear name for now. A test should check that transcoding a Bitmap to byte[] still produces JPEG data at quality 100.